In an implicit choice group, pressing a digit key from '1' to '9' picks the matching entry and passes it on to the owner's commandAction. But the focus cursor stays where it was, and for implicit groups getSelectedIndex reports the cursor. The owner therefore reads the previously focused index instead of the entry the user chose, and the highlight stays on the old entry. A digit shortcut should leave the group in the same state as moving to the entry and choosing it. The class also needs to build against the reworked item-group and item-list types.

In handlePress, a digit key whose entry exists and is interactive calls selectIndex(n3, true) and then, in implicit groups, reaches the owner's commandAction. getSelectedIndex returns -1 for exclusive or empty groups. Otherwise, for implicit groups with a cursor set, it returns cursorIndex ahead of the stored selection. Nothing in the digit path touches cursorIndex. So a listener that asks the group which entry was chosen gets whatever the arrow keys last focused, or the stored selection if nothing is focused.

I could change getSelectedIndex to prefer the stored selection. But the cursor-first rule is what makes arrow navigation plus the select command report the focused entry, and I don't want to break that. The better fix is to move the focus itself: call setSelectedIndex(n3) before selectIndex and before the dispatch. ItemGroup.setSelectedIndex restores the old focused item's style, puts the new one in AppState.focusedStyle, re-lays it out if the group is laid out, and requests a repaint. The visible highlight then matches the choice too. The call has to come first, or the listener still sees the stale cursor. I still need to check whether this also scrolls a far entry into view. That probably depends on the later layout.

Edge cases need no new handling. A digit beyond the last entry fails the n3 < size test, and a non-interactive entry fails the interactive check. Neither moves the focus. setSelectedIndex also clamps out-of-range indices to -1 on its own.

Some other edits come with this. ItemList now exposes size instead of count, so the four places that read the item count change. The listener field now lives in the superclass, so the method that sets the default command and applyStyleFlag set super.listener instead of commandListener. In applyStyleFlag, the guard for giving a choiceType 1 group MainMenu.selectCommand as default should test defaultCommand, not defaultLabel, so that an existing default command is not replaced. A test should build an implicit group of three entries with the cursor on the first, press '3', and check that commandAction sees getSelectedIndex of 2. It should also check that '9' and a non-selectable entry leave the cursor unchanged.